The sign-up sheet wires its buttons and links through shared listener classes that take a number and a fragment, such as MultiActionClickListener(3, this), NavigationClickListener(this, 1) and FragmentClickListener(1, this), plus one helper with an unclear name. Nobody can tell from the screen's code what tapping close, sign up, skip, the sign-in link or the error-text links actually does. I want each control on the sign-up sheet to plainly call the behaviour it triggers. The other onboarding sheets need the same cleanup, so this flow can be read and changed with confidence.

Right now SignUpFragment never says what its controls do. The close button's ButtonSpec gets MultiActionClickListener(3, this). The sign-in span gets a Runnable from androidx.emoji2.text.n_2(2, this), whose name is unclear. The sign-up button gets NavigationClickListener(this, 1) and the skip button gets FragmentClickListener(1, this). In the email-error branch, the two links inside sign_up_error_text get DelayedStartRunnable(1, this@SignUpFragment) and MultiTaskRunnable(2, this@SignUpFragment). Each of these classes appears to switch on its integer to choose an action on the fragment it holds. The call site does not tell me which branch runs, so every reader has to go and open the listener classes.

I'll replace each one with a lambda that names its target. Close becomes View.OnClickListener { onDismissRequested() } and the sign-up button calls maybeSignUp(). Skip calls skipSignUp(). Both the sign-in span and the "sign in" link in the error text become Runnable { openSignIn() }. The reset-password link shows RecoverAccountFragment on parentFragmentManager with true. The mapping from each index to its behaviour is my inference. Before I commit, I need to check it against the switch in each listener class, especially for the two error-text runnables and the skip button.

I'm putting openSignIn and skipSignUp in a shared onboarding file as extension functions on SignUpFragment, and I'm not adding them as private members. The passwordless and reset sheets get the same kind of helpers there, such as submitCode and submitReset. That keeps the behaviour that used to sit behind those indices in one place.

I'm deliberately not adding another dispatcher class with readable names. That would keep the indirection this task is meant to remove. Because the SAM-converted Runnable { } and View.OnClickListener { } lambdas don't rebind `this`, openSignIn() and onDismissRequested() still resolve to the fragment, and I can drop the this@SignUpFragment qualifiers. The body of openSignIn needs a careful look: its comment promises a fresh sign-in sheet when none is underneath, and the code on that path has to actually do that.

Some cases need care. The sign-in span is still skipped when the prefix isn't in the formatted text, because the -1-to-null index handling stays as it is. parentFragmentManager is read at click time, so a link tapped after the fragment is detached would throw. That was probably true of the old runnables as well. The CustomerCreateQuery import now aliases app.mutation.CustomerCreateMutation so the uses further down keep their name. I should confirm that type has the same shape as the one it replaces.

Outside this file, ResetPasswordFragment, ConfirmationFragment and PasswordlessEnterCodeFragment get the same change. Their index-based listeners become direct calls, and ConfirmationFragment gets its own small inner listener classes. Once all four sheets are done, I should check whether the app.ui.listeners and app.forum.ui classes, and the oddly named helpers, still have any users. If they don't, they can be deleted.

Tests should pin the wiring, one control at a time:
- Tapping close calls onDismissRequested.
- The sign-up button calls maybeSignUp.
- Skip runs skipSignUp.
- The sign-in span and the error-text sign-in link both run openSignIn.
- The reset-password link puts a RecoverAccountFragment on the parent fragment manager.